The article web view currently grants every permission a loaded page asks for. It also answers any HTTP authentication challenge with the stored credentials, whatever host issues it. Pages should not receive device permissions, and the credentials should only go to the article's own host.

Right now `onPermissionRequest` grants `request.resources` wholesale, so any page or embedded frame inside the article gets whatever it asks for. The articles screen has no need for camera, microphone or similar resources, so I'll simply call `deny()`. Showing a prompt would add UI for a case the feature doesn't use. The geolocation prompt handler sits right next to it and probably deserves the same look, but I'm leaving it alone here.

`onReceivedHttpAuthRequest` calls `handler.proceed` with the placeholder credentials unconditionally. That means a redirect or third-party resource can receive them too. I'll compare the challenge's `host` against `Uri.parse(articleData.url).host` and `cancel()` on any mismatch. A null `host` also cancels. If the article URL has no parsable host, nothing matches and every challenge is cancelled. The comparison is exact string equality, so subdomains are rejected, and that is intended.

Tests should pin down three things: a permission request gets denied, a matching host proceeds with the credentials, and a foreign or null host gets cancelled.